The bride-group diaries tab has two faults. If I open the app logged out, browse the diaries, then log in and come back, the list is not reloaded, so the diaries I follow still show as not followed. Also, if I pull to refresh one list and switch tabs before the server answers, the answer is handled as if it belonged to the tab now showing. The refreshed list never gets its new rows and its pull header stays stuck. Each list should reload for the new user and keep its own results.

In XinNiangTuanFrag, the resume path compares the stored user name with the one the fragment remembers using `!newname.contains(name)`. When the user was logged out, `name` is the empty string. Every string contains the empty string, so logging in never counts as a change and nothing reloads. Even with the check fixed, the per-tab flags `suiState`, `tianState` and `hunState` probably guard against fetching a tab a second time, and the page counters would keep their old values. So on a real user change I compare with `equals`, clear all three flags and set `sui_num`, `tian_num` and `hun_num` back to 1. Then the current tab refetches from its first page, and the other tabs refetch when they are opened.

The second fault comes from the request callbacks. `onSuccess`, `onFailure` and `initData` all switch on `currIndex`, which is read when the answer arrives, not when the request was sent. If the tab changes in between, the other tab's refresh is closed, and the result is parsed into the wrong list. I could block tab switches while a request is pending, but that is heavier and worse for users. Instead I capture a final `index` before sending and use it in both callbacks. I also pass it into `initData` as a parameter. The request `type` for the diaries list is 3 while its tab index is 0, so I map 3 to 0 and use the other types as they are. That mapping needs a check against every caller so that each type really matches its tab index. The failure branch also lowers the page counter for the list it belongs to, and capturing the index fixes that too.

Other code may still read `currIndex` where it should use the request's own list. That needs a look.

For tests, one test logs a writer in, posts a diary, and logs in a second user who follows the writer. It then clears the stored user, opens the diaries, and checks that `collect` is 0. It stores the second user, cycles the activity through pause and resume, and waits for `collect` to become 1. A second test pulls the diaries list to refresh, clicks the `sz_brid_tm` tab before the answer arrives, and checks two things: the new diary lands at row 0 of the diaries list, and its header hint is back to "下拉可以刷新".